On the template welcome screen, any modifier a caller passes to the scaffold content (padding, size, test tags) also gets applied to the title and subtitle texts. They pick up the caller's styling and lose their intended spacing. The modifier should affect only the content as a whole.

Inside TemplateWelcomeScreenScaffoldContent, the title (Text24EmphasisLeft) and the optional subtitle (Text16SecondaryLeft) each build their modifier chain from the composable's `modifier` parameter. Whatever the caller passes, such as padding, fillMaxSize or a test tag, is therefore repeated on these two children. It stacks with their own top padding, and the subtitle also gets the TEST_TAG_WELCOME_SUBTITLE tag. The convention is that a composable's `modifier` goes on its outermost element only. The children should start their chains from a fresh `Modifier` and keep the semantics heading, the top padding and the test tag they already add.

I am changing only the children's starting point, not their chains. I still need to check that the root container of this function actually applies `modifier`, so the caller's value isn't dropped completely. A UI test should pass a distinctive modifier, for example a test tag or a large padding, and assert that it lands on the root only. The title should keep its heading semantics, and the subtitle should still be found by TEST_TAG_WELCOME_SUBTITLE with just its own spacing.